When a user picks a wallet in the other-phone payment dialog and that wallet's status is null, the app crashes with a NullPointerException. Picking such a wallet should not crash. It should behave like any unrecognised status and simply show nothing.

In the selection handler, I take `payWalletNameBeans.get(which)` and read `bean.getWallet_status()`. I then call `status.equals("1")`, `status.equals("0")` and `status.equals("2")` on that value. A null status throws before any branch runs. The existing comment already says a null status throws and that other values show nothing. Status "1" triggers `walletHandler.replaceApply`, and statuses "0" and "2" call `setMess` with a message.

The smallest fix is to put the literal first, as in `"1".equals(status)`. A null status then fails every branch and falls through silently, the same as an unknown value. I prefer this to adding an explicit null guard because it keeps the three branches and their behaviour exactly as they are. I'll rewrite the comment to describe the new behaviour. A test should check that a null status neither throws nor calls `replaceApply` or `setMess`, and that "0", "1" and "2" still reach their branches.